When Unity asks the SDK to install an APK, or when the low-memory check fails at startup, the SDK can crash or misbehave. The call arrives on Unity's thread rather than the Android main thread, so the "no app to open this file" toast and the low-memory warning dialog are built off the UI thread. Also, an install request for a path with no file behind it still tries to launch the installer instead of being rejected. Both UI messages should show reliably, and missing APK paths should be logged and ignored.

Right now InstallApp builds a File from the given path and checks `file == null`. That can never be true, because the constructor always returns an object. A nonexistent path therefore falls through to building the install intent. I'll check `!file.exists()` instead, so the existing log message "找不到给定地址的apk" actually fires and we return early. When startActivity throws, the catch block calls Toast.makeText directly. HandleUnityMessage probably comes in on a Unity worker thread, and creating a Toast off the main looper can throw. The memory check has the same problem: it builds and shows an AlertDialog wherever it happens to run.

The smallest fix is to marshal just the UI work through activity.runOnUiThread. That means the activity parameter in InstallApp gets marked final, though being effectively final already lets the anonymous Runnable capture it. The intent and startActivity path stays as it is. For the memory check, I'm moving the whole builder setup and show() into the Runnable. The early `return` stays outside it, so the rest of initialization is still skipped when memory is below 1024. I considered a Handler on the main looper, but runOnUiThread is simpler since we already hold the Activity, and it runs immediately when we're already on the UI thread.

The test needs updating. With the existence check in place, the hardcoded "/sdcard/game.apk" would now be rejected, so it should create a real temp file and assert the intent's data path matches it. For the toast branch, it should call HandleUnityMessage from a separate thread, join it, idle the main looper, and then assert a toast exists. That pins down that the toast is posted to the UI thread rather than created on the caller's thread.